Network observers receive every response as an untyped value, so each one casts blindly and the compiler cannot check what a request returns. BaseObserver should let each observer declare the response type it expects. Existing observers must keep working unchanged.

Today BaseObserver has no type parameter. Every subclass except DrataNoSpListCallback overrides onSuccess with an Any or Any? argument and casts inside, as ProfitDashboardViewModel's subscribers do with AuthToken and UserInfo. I am making BaseObserver generic over the response type. To keep this step mechanical, I give each existing subclass the type argument that matches its current onSuccess signature. Observers that take Any get BaseObserver<Any>, and those that take Any? get BaseObserver<Any?>. That way the overrides still match and the casts stay as they are. I could give each observer its real bean type now, but that touches every call site's logic and the API return types. I leave that for later, one observer at a time.

Every subclass across the project has to change together, or it stops compiling. DrataNoSpListCallback is the odd one: it overrides onNext directly. Once the base class is generic, that override still fits with Any as the type argument. It also probably bypasses whatever the base class does in onNext before it calls onSuccess, so I am moving it to onSuccess. This may change its behaviour, and I need to check what the base onNext does first. A test should confirm that a successful response still reaches each onSuccess, the DrataNoSpList case included, and that the error hooks still fire.